SettingsBuilder still extends the protobuf lite builder by its long public name and calls copyOnWrite() and instance, which do not line up with the protobuf runtime the app now builds against. The settings builder should compile and run against that runtime, and its setters should keep behaving as they do today.

Right now SettingsBuilder extends GeneratedMessageLite.Builder and takes a GeneratedMessageLite parent. Every setter (setValue, setSize, setNested, setName) calls copyOnWrite() and then writes through a ContentModel static helper on the cast instance. putEntry first calls key.getClass() as a null check, then copies and puts into the entries map. The builder base, its copy method and its message field appear under different names in the runtime we link: probably com.google.protobuf.r_2 with i() and the field e, and t_2 for the message type. Neighbouring code is moving the same way, dropping the INVISIBLE_MEMBER suppressions and aliased imports in favour of the runtime's own names. So I retarget the superclass, the constructor parameter, the copy call and the field, and change nothing else.

The order must not change. Each setter copies before it mutates, so the parent message handed to the constructor is never touched, and putEntry still rejects a null key before any copy happens. I should still check that ContentModel extends t_2, so the casts of e hold at runtime. A test should build from an existing message, set each field and add an entry, and then check that the builder's message has the new values while the original is unchanged. A null key should throw.